Closing sockets and streams quietly is written out again in almost every class. PattenUpdate has its own private closeSocket, and other classes have their own closeQuietly or closeStream copies or inline try/close blocks. These copies differ slightly in null checks and logging. I want one shared way to close a socket or stream quietly, used everywhere, so the behaviour is the same and the copies go away.

In PattenUpdate, setProgressClick calls a private closeSocket. That method copies the socket field into a local, closes it if it is non-null, and logs any exception with Log.v. The inner search thread's error path reaches into the outer object and calls search.closeSocket(). Other classes repeat the same idea in their own ways. PackageReceiver and ScanRunnable have FileInputStream-only helpers, AutoScan has a Closeable one, and PatternSocketUI, PatternUpdateBg and others have inline try/close blocks. They disagree on what gets logged or printed.

I'm moving all of these to the shared app.Util.close. In PattenUpdate, setProgressClick becomes Util.close(socket). The thread calls Util.close(search.socket). Then closeSocket can be deleted. Nothing is lost: closeSocket copied the field into a local before the null check and close, and passing search.socket as an argument likewise reads the field once into Util.close's parameter. How Util.close treats null, and whether it logs, still needs a look. A test should check that a null socket is fine and that a close exception is swallowed.